The friends listener constructors take their database reference as the unclear type `ma.e_2`, unlike the Firebase `DatabaseReference` the rest of the database code works with. Callers and readers cannot tell what to pass. These constructors should accept a plain Firebase `DatabaseReference`.

`FriendsValueListener` has two constructors. One takes a key and a requesting user id with `onRemoved` and `onError` callbacks, and sets `kind` to 2. The other takes a `Friend` with `onUpdated` and `onError` callbacks, and sets `kind` to 1. Both take their reference parameter as `ma.e_2` and store it in `this.reference`. That name says nothing about what the object is. The class already implements `firebase.database.ValueEventListener`, so the reference is almost certainly a Firebase `DatabaseReference`. I could leave the type and add a comment, but a comment cannot be checked by the compiler and the signature stays unclear. Declaring the real type is better.

I'm changing only the parameter types; the kind values and field assignments stay as they are. `UsernameUpdateListener` and `TaskCompleteListener` take the same `ma.e_2` reference, so they need the same change to stay consistent. The declared type of the `reference` field and every call site still need a look, because the field probably has to become `DatabaseReference` and callers must pass one. Beyond compiling, a test should check that each constructor keeps its `kind` value and stores the reference it is given.